The recommend image banner item's binding class gives code no handle on the banner's cover image or its "change" text. Code that fills or updates the banner cannot reach those views through the binding. It should be able to, as it can in other item bindings.

Today ItemRecommendImageBannerBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Any code that fills this banner, such as loading the picture or setting the label, has nothing typed to call on the binding. It would have to look views up by hand or would fail to compile. The related binding classes mostly follow one pattern: a public final, @NonNull field per view, passed in through the constructor and assigned there. I'm giving this class the same shape, with an ImageView field named coverImage and a TextView field named changeText, rather than a findViewById-style lookup.

Widening the constructor breaks every existing caller, so the concrete implementation class, probably a generated Impl, needs a look and must pass both views in the same order as the parameters. A test should inflate the layout and check that coverImage and changeText are non-null and are the expected view types.